The label that shows how many customers are still needed to reach the level target is called `istLabel`. It is a public field on PlayScreen, a static field on BurgerPlayScreen, and the ad-reward code in MyAdMobAds reaches it through `PlayScreen.playScreen`. The name says nothing about its purpose, so anyone reading the serving or reward code has to work out from context that it is the target counter. It should be renamed to something that says what it shows, everywhere it is used, with no change to what the player sees.

In PlayScreen, `istLabel` is created from `target` and placed at x 768 inside `coinGroup`, next to `coinLabel`. When a customer is served, the old label is removed and a new one is built. It shows `target - successTarget`, or the surplus with a leading "+" once that difference goes negative. BurgerPlayScreen has its own static `istLabel`, placed at 1062.4, 630 in `groupBasic`, and updates it with `setText` the same way. MyAdMobAds writes to `PlayScreen.playScreen.istLabel`, moves it to 1062.4, 633 and adds it to `PlayScreen.groupBasic`. The only problem is the name. Nothing is broken, but the name hides the role of a field used across three classes.

I'm renaming it `targetLabel`, because that matches the `target` value it shows and the comment that already calls it the target still to reach. I'll keep the existing declarations rather than merge the PlayScreen field and the BurgerPlayScreen static into one label. The two are built and positioned differently, and merging them would change behavior, which is not the point here. The PlayScreen field has to stay public because MyAdMobAds reads it from outside. Every reference in all three classes has to change together, or the build breaks. Before finishing, I should search the project for any other `istLabel` references, since those files would also need updating.

No logic changes, so there are no new edge cases. The negative-difference branch, the "+" formatting, the positions and the parent groups all stay exactly as they are. A successful compile is the main check. A quick manual run should confirm the label still shows the target at the start, counts down, and switches to "+2" when target 5 is exceeded by two served customers.